In CheckMD5, doMd5ByDict only checks that its path exists, so a plain file passed in is treated like a directory. DeleteCache crashes when the cache path is missing or is not a directory. Both should return quietly instead of failing.

Right now doMd5ByDict guards with file.exists(). That lets an ordinary file through to the directory-walk code, which calls file.listFiles(). On a non-directory, listFiles() returns null, so the walk probably fails or behaves badly. The documented contract is to return "" when nothing hashed. A plain file is not a directory to hash, so the right guard is isDirectory(). It covers both the missing case and the not-a-directory case in one check. I also update the javadoc to say so.

DeleteCache calls file.listFiles() with no check and reads files.length, which throws NullPointerException for a missing or non-directory path. I return early when files is null rather than checking exists() or isDirectory() first. That also covers listing failures for other reasons. Tests should check that doMd5ByDict returns "" for a regular file inside the directory, and that DeleteCache on a nonexistent path returns without throwing and without touching the real cache.